The create-playlist screen does not react to what its view model reports. An invalid name produces no message. Tapping outside the name field or pressing create leaves the keyboard open. When a create finishes, the screen neither closes nor shows an error. Users need visible feedback and a screen that closes once the playlist exists.

Right now CreatePlaylistObserver only wires the loading event to the activity through a UiLambda wrapped in LiveDataObserverAdapter. Nothing handles a message chosen by the view model, a keyboard dismissal, or the create result. I'll add three handlers on the observer. The first shows a toast for a string resource id. The second hides the soft keyboard for a given view, falling back to the activity's decor view when the view is null, so there is always a view to take a window token from. The third takes a Result2<CustomPlaylist>. It ignores loading, finishes the activity on success, and otherwise toasts the error message or an empty string when there is none. Toasts go through ToastFactory2.showText with the same arguments the playlist fragments use, so this screen matches them.

The callers that route events into these methods, probably through UiLambda indices, still need a look and may need to change. Tests should check that a loading result does nothing, that success calls finish, and that a failure with a null error still shows a toast instead of crashing.